The class `TablespaceNode2`, used for the tablespace Create privilege rows in the role editor, has a name that says nothing about what it is. Readers cannot tell what it represents or how it differs from other node types. It should carry a name that states its purpose, with no change in behaviour.

In the role editor, the code lists the tablespaces and builds one row per tablespace from a `TablespaceNode2`, passing the tablespace info, its `PrivilegeSet`, and the original role name. It also builds a disabled template node that it hands to `tablespaceModel.buildColumns`. The class's own doc comment says it is a single-column privilege row that holds only Create at index 0 and is never shown as visible. The "2" suffix hides all of that, so I am renaming the class to `TablespaceCreatePrivilegeNode`, which states what it models.

This is a pure rename. Both constructors, the cast in `copy()`, and the two construction sites here change, and nothing else in their logic does. The class file moves along with it. Other places that refer to the old name probably need updating too, and I still need to check them. A compile of the whole project is the real test. Beyond that, it's worth confirming that the tablespace privilege table in the role editor still builds its columns and rows as before.